The snackbar timeout scheduling compares durations against bare numbers like -2 and -1, and other snackbar code uses a raw "accessibility" string and vague parameter names. This makes the meaning hard to follow. The code should say what those values mean so maintainers can read and change it safely.

In scheduleTimeoutLocked, SnackbarManager returns early when a record's duration is -2. For any other non-positive duration it picks 1500 ms if the value is -1, and 2750 ms otherwise. Those sentinels are the Material library's BaseTransientBottomBar.LENGTH_INDEFINITE and LENGTH_SHORT. Writing them as literals hides the intent and would drift quietly if the library values ever differed. I'll reference the library constants directly rather than define local copies, so there is one source of truth. The 1500 and 2750 millisecond values stay as they are, and behaviour does not change. I'm also renaming the local MessageCallback from message to callback, since it is a Handler callback, not a Message.

Alongside this, AccessibleSnackbar should use Context.ACCESSIBILITY_SERVICE instead of the "accessibility" string, and its last parameter should be named contentViewCallback. Other snackbar classes probably have similar literals and still need a look. A test should pin down the outcomes: indefinite schedules nothing, short gives 1500 ms, any other non-positive value gives 2750 ms, and positive durations pass through unchanged.